The all-meet-events screen in meet entries no longer builds. Its collaborators have moved on: the sort popup listener and the sort button listener are now interfaces, the events adapter exposes its listener and expanded qualification times as properties, and section ids no longer match the type the list's collapse call expects. I want this view brought back in line so it compiles and behaves as before. Sorting, opening and closing the sort popup, picking an event, keeping expanded qualification times across a refresh, and collapsing empty or previously collapsed sections should all work exactly as they do now.

Today the view creates anonymous subclasses of EventMeetsSortPopupView.EventMeetsSortPopupViewListener and ODSortButton.SortButtonListener by calling a constructor on each. Both are now interfaces, so those calls fail. The object expressions need to implement the interfaces directly. The overridden methods (onDismiss, onButtonClicked and the others) stay the same, so the behaviour does not change. MeetEntriesEventMeetListView uses the same two listeners and needs the same fix, so I will handle it alongside this view.

On MeetEntriesAllMeetEventsAdapter, the code calls setExpandedQualificationTimes and setListener. The adapter now exposes these as properties, so I will assign them directly. During a refresh I still read expandedQualificationTimes before resetData() and write it back afterwards, falling back to an empty ArrayList if it was null. That preserves the user's expanded rows.

For the listener I plan to use the SAM-constructor form, MeetEntriesAllMeetEventsAdapterListener { meet -> ... }. That relies on the adapter declaring it as a fun interface, so I need to confirm it does. If it has more than one method, I will need an object expression instead. Inside the lambda, the nested `it` from meet?.let refers to the meet and not to the adapter, which is what onMeetEventSelected needs.

Section ids from allSections now look like Int, while lstMeets.collapse and adapter.collapse take a Long. Converting with toLong() at every call site is the least invasive fix. Changing the section type would ripple into other adapters. That covers the collapse of empty sections after display, the delayed collapse-all posted through the Handler, and the restore path. The restore path compares against collapsedItems using secInfo.id.toString(). An Int and a Long with the same value give the same string, so stored collapsed state still matches and that comparison can stay as it is.

Other call sites probably need similar updates, such as the getSelectedItems() and getAllSections() access in the sibling list view. I will check each of them.

A test should show that the screen builds and that several behaviours still hold:
- the sort button toggles the popup according to its GONE visibility;
- dismissing the popup closes it;
- selecting an event forwards a non-null meet to the view listener;
- sections without meets start collapsed;
- sections whose ids are in collapsedItems come back collapsed after a refresh;
- expanded qualification times survive resetData().